When I approve a browser sign-in from the QR panel, the browser gets signed in on the server, but it never receives the account's key. So it cannot read anything encrypted. The approval also goes through without a confirmation prompt.

Approving should first ask me to confirm. It should then hand the browser the account's key, sealed to the browser's one-time key, together with the code and the "trust this browser" choice.

Right now ApproveSignInAction posts straight to the qr-login approve endpoint. The body carries only the request code as "t" and the trust flag. On success it sets signedIn, on failure it puts qrErrorMessage into error, and it resets approving at the end. Nothing is sealed and nothing is confirmed. A separate approveSignIn in another file already asks the user first and seals the key. The repository's approveWebSignIn now targets the same qr-login approve path, with t, trust, sealed and code in the body. So the action should delegate rather than keep its own request. I'll make approveSignIn internal and call it with the activity, the request object, the id, code, trust state, signedIn, error and requestState, plus approving. It probably handles resetting approving and error itself, but I still need to check that.

Its parameter types differ: it takes MutableState<Boolean?> and MutableState<Any?>. Because of that I'll cast the states and suppress the unchecked warning.

The test should confirm the dialog and check three things: the login is approved, trust is true, and the sealed blob opens with the browser's private key to the current KEK.